The cart action buttons check whether the composer has a remembered value by comparing against `G.l_2.a`, a reference whose name is unclear. A reader cannot tell that this is the composer's "nothing remembered yet" marker. The same check appears in the sibling cart composables, and they are being moved to named Compose runtime accessors. I want the buttons to use the runtime's own empty marker as well. That makes each remember block readable and consistent with the rest of the cart UI. Behaviour should not change.

Each button branch in CartActionButtons follows the same pattern. It opens a replaceable group, reads `composer.rememberedValue()`, and if that value is identical to `G.l_2.a` it builds a `StateResetAction` and stores it with `updateRememberedValue`. The codes are 5, 6 and 7 with `this.state`, and 10 and 11 with the local `toggled` state. The logic is fine, but `G.l_2.a` says nothing about its meaning. Someone maintaining this would have to chase the reference to learn that it is the composer's empty sentinel. The sibling files (CartItemTitle, CartItemEditor, the decoder base) are switching the same comparison to `Composer.Companion.getEmpty()`, so this file should match them.

The comparison is by identity, so the named accessor has to return exactly the object that `rememberedValue()` hands back when nothing is stored. I expect it is the same instance that `G.l_2.a` holds now, but I should confirm that before swapping all five sites. If they were different objects, the check would never match and `rememberedValue` would be the raw marker, which the branch would then use as the action. I am only changing the sentinel. The group keys, the action codes and the states passed in all stay as they are. The keyless caching that the existing comment describes deserves its own look later, separately from this cleanup.

Nothing else in this file should need to change, because `Composer` is already imported. Other `G.l_2.a` uses elsewhere in the project still need a search so the convention ends up uniform. A test should show two things. First, a first composition stores a freshly built `StateResetAction` for each branch. Second, a recomposition gets the same instance back instead of building a new one.